When a player signs in to Google Play Games, the game never hears that the connection actually came up. Also, a cloud save or load attempted before sign-in should quietly do nothing and send nothing back to the game. Both behaviours need test coverage.

SaveGameActivity sets up the game helper and starts it, but it never listens for the API client's connection callbacks. So nothing on the native side learns when the client connects. The cloud save and load paths check isSignedIn() before calling AppStateManager. That is probably the helper's own view of the session, not the game's login state. I want the activity to act as GoogleApiClient.ConnectionCallbacks and register itself on getApiClient() before onStart. Its onConnected should pass a connected notice down to the game. Both cloud paths should be gated on isLogin(), so they follow the same notion of "logged in" that the rest of the game uses.

In the tests, loginAndLogout should still expect LOGIN as the last native message. The connected notice can arrive before it, so I check that it is somewhere in natives() rather than in last position. In cloudSaveLoadsBack, before logging in, I record how many natives have been heard. Then I save to slot 3, load slot 3, and idle. The count must not change. After that the existing logged-in round trip on slot 2 runs as before.